The parameter name `isLoginInUser` on the personnel list view holder's `getUsername` and `onBindViewHolder` reads awkwardly and looks like a typo. It should be `isLoginUser` so the intent, whether the bound person is the logged-in user, is clear. This is part of a naming cleanup across the adapters. Display behaviour must not change.

`getUsername` builds the display name from `UserInfoUtils.getUsername(userInfo)`. When the flag is true and `owner` is not empty, it appends "(" + owner + ")". `onBindViewHolder` returns early on a null `Personnel`, stores the personnel, and passes the same flag through to `getUsername`. The only problem is the name `isLoginInUser`, which mixes "login" and "logged in". Renaming it to `isLoginUser` in both signatures and at the internal call site is all that is needed. Parameter names are not part of Java call compatibility, so callers that pass positional booleans need no edits. Subclasses that override `getUsername` would still compile, but it is worth grepping for them so the name stays consistent.

I am not changing the truncation comment or the logic. The label is still appended after the name, so shown text can exceed 16 bytes, and the null-personnel early return stays as it is. The related meeting-list holder gets a similar tidy-up: the misspelled `getChirmanName` becomes `getChairmanName`, and redundant `findViewById` casts are dropped. No new test is required, though an existing bind test should still show the "(owner)" suffix only for the logged-in user.